The login screen no longer matches the project's consolidated networking layer, which now has a different client accessor, a different name for the completion callback, and one plain POST call. The screen must build again, and loading the image code, logging in and sending the SMS code must keep working.

Right now `loadImageCode` goes through `HttpClient2.getInstance().getService().requestRaw`. The login callback overrides `onCompleted` to dismiss the loading dialog. `sendCode` uses `httpClient.postRaw`. The networking layer is being unified across the app. Other screens are moving from `postForBody` to `post`, from `requestRawObjects` to `requestRaw`, and from `onFailed` to `onFinish`. These old names probably no longer resolve, so this activity has to follow. I could add the old names back as aliases in the HTTP layer, but that would keep two vocabularies alive, so I update the call sites instead: `getClient()`, `onComplete()` and `post(...)`.

The callback rename is the risky part. If `onComplete` did not actually override anything, the loading dialog would stay up after login. The `@Override` annotation makes the compiler catch that mismatch. The request paths and params stay the same. A check should confirm three things: the image code still loads, "sendCode" still posts to `ApiUrls.loginApi` with the same params, and `LoadingDialogManager.dismissLoading` runs when login completes.